When four jewels of one kind line up in a row or a column after a swap, the special jewel is created on the cell just beyond the line instead of on the swapped cell inside it. A tween that should move a sprite only vertically does not land on its target Y. A frame actor that has no frames assigned throws when it draws instead of drawing nothing. All three break normal play: magic lands in the wrong place and screens can crash. I want the magic to stay inside the matched line, vertical tweens to reach their target, and frameless actors to draw safely.

The root of the misplaced magic is in RemoveItem.updateShape. It sets the far end to start plus length, so startY 2 with length 4 gives endY 6, which is one cell past the line. The horizontal branch is wrong as well: it sets both minIndex and maxIndex to startY. JewelBoardLogic walks items with a strict less-than against endX or endY, so removal still covers the right cells. Whatever reads the far end to place magic, though, probably gets the cell after the line. I could keep the end exclusive and patch each reader. But the doc comment already calls it the far end, so I'd rather make endX and endY mean the last cell of the line (start plus length minus one). Then I set minIndex and maxIndex from startX and endX in the horizontal case, switch all four walking loops in JewelBoardLogic to inclusive, and fix the doc example to read 5. Length 3 keeps its current shape, and lengths 4 and 5 still choose FOUR and FIVE.

In SpriteAccessor, type 2 writes Y from newValues[1]. A single-target tween fills only index 0, so it should read newValues[0]. Type 4 writes two values but reports 3, and that should be 2. FrameActor.draw calls baseFrame.draw whenever frameIndex is zero or more, so a fresh actor with no base frame probably hits a null. I'll guard on baseFrame being set.

The tests should do two things. First, build a board with a four-long line in row 0 and then in column 0, with no other matches. They should check that the swapped cell inside the line becomes MAGIC_AROUND, and that the neighbour just past the line stays static with no magic. Second, they should check that a type 2 tween targeting 300 leaves the sprite's Y at exactly 300, and that drawing a new FrameActor inside a begun SpriteBatch does not throw.